The device OAuth token fetcher no longer lines up with the types it depends on. It reads the environment's host, throws its HTTP error, and builds the OAuth1 credential using property, exception and parameter names that the current environment, error and credential types do not have. The Wi-Fi setup flow that creates the fetcher, and the helper that signs requests with the credential, have the same mismatch. The fetcher should build again and work as before: same endpoints, same error details on a non-success response, and a credential whose four parts are filled correctly.

Today `fetchDeviceTokens` and `exchangeDeviceToken` build their URLs from `connectEnvironment.host`. On a non-success response they throw `RequestException` with the URL, the response code and a message, passed by position. The response parser fills an `OAuth1Credential` with a `consumerToken` argument. The environment type exposes its host as `hostName`, and the credential's consumer field is `consumerKey`, which the signing helper already reads. The project's HTTP failure exception is `HttpFailure`, and as far as I know it takes `url`, `statusCode` and `message`; that still needs a check. So I'm fixing the references at each point rather than adding aliases on the shared types, which would keep two names for the same thing.

For the exception, I'll pass the arguments by name. If the constructor orders its parameters differently, a positional call could quietly swap the URL and message, or fail to compile in a confusing way. Named arguments make any mismatch a clear compile error. The message text stays the same: URL, response code and device unit ID, plus the application key on the device-tokens path. The JSON parsing is unchanged too. The consumer key still comes from the consumer object's "token" field, and only the Kotlin parameter name changes.

Other code has to move with this. The signing helper should read `userToken` rather than `token`. `WifiConnectionHandler` constructs the fetcher with named arguments, so those should become `deviceConsumerType`, `connectEnvironment` and `bearerToken` to match the constructor. Tests should check three things. The request URL uses the environment's `hostName`. A non-2xx response throws the HTTP failure carrying the URL and status code. A parsed response maps the consumer "token" and "secret" into `consumerKey` and `consumerSecret`, and the user pair into `userToken` and `userSecret`.